Bank requests in the repository sometimes fail without the caller ever being told. When a request errors and the error carries no response body of the expected type, the error is dropped. This happens, for example, on network failures or when the server answers with a different message type. Screens then wait forever with no feedback. Every error should reach the caller's callback so the UI can stop loading and report the failure. Successful responses of an unexpected type may still be ignored.

Each method in BankRepositoryImpl wraps its request in a listener. In onError, the listener forwards to callback.onError only when the BaseResponse is an instance of that method's expected class. Those classes are ResponseM328, ResponseM008, ResponseM078, ResponseM228 and ResponseM329. Any error whose response is null or of another class is silently swallowed. The class comment even documents this. It says a response of any other type is dropped so the callback never fires for it. That is fine for success but wrong for errors, because a transport failure probably arrives with no typed body at all.

The fix is to forward errors unconditionally in all five onError handlers and keep the type filtering on the success path. I could instead cast-check and pass null for mismatched responses. But callback.onError already takes a plain BaseResponse, so forwarding as-is keeps the signature honest and gives the caller the most information. The class comment needs updating to say errors always reach the callback. RealNameService has the same pattern for ResponseM078 and ResponseM282 and gets the same treatment.

The edge case is a null response. Callers' onError implementations now receive nulls and foreign types they never saw before. Any that cast to the specific response class still need a look. Tests should pin down three cases for each method: an error with a null response, and an error with a mismatched response type, each reaching callback.onError with the original message and response object; and a success with the wrong type still not firing the callback.